The hot circle screen in QuanZiHotActivity has two bugs. Picking an image can crash when the media query returns an empty cursor. Returning from a comment screen makes a post's comment list share the global comments object, so later edits leak between posts. Both should behave correctly.

In the image-pick result handling, the code queries the media store, checks for a null cursor, and then calls cursor.moveToFirst() without looking at its result. It then reads MediaStore.Images.Media.DATA. If the cursor has no rows, getString fails and the activity probably crashes. I make the rest of the handler depend on moveToFirst() returning true. When it returns false, I close the cursor and return early, the same way the null branch already bails out, so nothing leaks.

In the comment-sync branch, when the post has no comments yet, the code assigns AppConfig.comments directly to items.get(adapter.clickedPosition).comments. The other branch calls addAll, which copies the elements. With the direct assignment, the post and the shared global hold one list, so later changes to AppConfig.comments show up on that post. I give the post a new ArrayList copy instead, which matches the addAll path. The ArrayList import probably needs a check. A test should cover an empty cursor result and confirm that changing AppConfig.comments later leaves the post's comment list unchanged.